When creating an activity, removing the seller cover image only hides it, and it can still be submitted. The wall-image minimum also appears to count one entry too many, so a user can pass with fewer real photos than required. Removal should truly discard the cover, and at least two actual wall images should be enforced.

In the click handler, the imgSellerCoverRemove case only calls setCoverVisible(false). That hides the cover in the UI but leaves coverImageModel holding the old image, so a later submit probably still sends it. The fix is to clear coverImageModel to null right where the cover is removed. Whatever reads it during submission, probably SubmitActivityTask, still needs a look to confirm it treats null as "no cover" and does not crash.

The submit check requires wallImages.size() to be at least 2. I believe wallImages holds one extra placeholder entry, likely the "add" tile in the grid, so a single real photo passes. I'll subtract one before comparing, which I should confirm against how the list is built. If the placeholder can vanish at a maximum count, this undercounts, so that case needs checking. Tests should show one real image blocks submission, two allow it, and removing the cover leaves no cover in the submission.